The task manager dialog maps task types using bare numeric codes. When it lists tasks, it swaps stored types 0 and 1 so they match the combo order (module first, then data property, then MCP). It reverses that swap when saving. The task service identifies task types by their type strings, and these hard-coded numbers can silently drift from what the service means. I want the dialog to show each stored task under the right type label and to save the chosen label back as the matching service task type, with no magic numbers.

Right now inputDataToModel reads each task's getTaskType() as an int and switches on 0, 1 and 2. It builds the type cell with swapped user data: type 0 gets the data label with user data 1, and type 1 gets the module label with user data 0. The save path does the mirror image. It reads the combo's user data, 0, 1 or 2, and turns it into a stored int type. Both sides depend on the reader knowing that 0 means "property" and 1 means "module", and the only record of that is a comment.

The cleaner fix is to stop using the numeric type at both ends. When reading, I'll call getTaskTypeString() and switch on the named constants in SMTaskConstants: PROPERTY_TASK_TYPE, MODULE_TASK_TYPE and MCP_TASK_TYPE. When saving, the type becomes a String set from the same constants. I'll keep the combo's integer user data as it is, since the table cells and the types array are indexed by it. Only the mapping to and from the stored type changes. I won't introduce my own local int constants for 0, 1 and 2, because that would still duplicate the service's meaning instead of using its definition.

Switching on a String needs two things. The project has to compile at a language level that allows it, and each SMTaskConstants value used as a case label must be a compile-time constant String. I still need to check both. A String switch throws NullPointerException if getTaskTypeString() returns null, so I should check whether the service can return null for some tasks. An unrecognised type string matches no case, just as an unknown int did before. On save, type now starts as null instead of -1. Whatever code later takes type to build or update the task must accept a String. I need to confirm that the constructor or setter it calls has a String form, because no other file is changing.

A test should save a task through each combo entry and check the stored type string: user data 0 gives the module type, 1 the property type, and 2 the MCP type. It should also load tasks of each type and check that they land on the matching label and user data.